The view fields in BaseStudentLayout, such as content, tvPosition, tvName, tvTime and the two buttons, carry @BindView with no view id, and the same is true of many other layouts and dialogs. Each field should bind to its intended view from the layout so that ButterKnife can wire the student row correctly.

At the moment every @BindView on BaseStudentLayout is bare. The annotation has nothing that ties content, tvPosition, tvName, tvTime, ivFirstButton or ivSecondButton to a view in the layout. The binding class already says which ids feed which fields: rl_content goes to content, tv_idx to tvPosition, tv_name to tvName, tv_time to tvTime, and iv_button_first and iv_button_second go to the two buttons. So I'll put those ids on the annotations. They have to stay paired in exactly that way. tv_idx feeding tvPosition is the easy one to get wrong, because the names don't match. The binding class also uses Utils.b, and its name is unclear. I'll change it to findRequiredViewAsType and add an unbind() that throws if the bindings are already cleared and otherwise nulls every field.

The same bare-annotation problem appears across the project. StudentLayout rebinds the same three ids, and AbsenceDialogHeaderLayout, MenuViewHolder, the dialogs and the legend and info layouts need their ids too. A couple of those files also need an R import. A test should inflate the student layout and check that each field is non-null and has the expected type. It should also check that calling unbind twice throws.